CategoryActivitiesFragment no longer builds against the shared base fragment and activity view model. The fragment's view creation must return a non-null view, and the "is this activity multiple" check must be read as a property. Tapping an activity should still open the correct screen.

Right now CategoryActivitiesFragment overrides onCreateView with a nullable View? return type. It calls initViewModel before the base view creation runs, because activityViewModel is lateinit and gets written while the view is built. In obsActivityToOpen it calls activityViewModel.isMultiple() as a method to decide whether to navigate to the multiple-activity screen, passing id ?: -1.

The shared base types are changing. The override must now return a non-null View: an override may narrow a return type but not widen it back to nullable. The activity view model now exposes isMultiple as a property, so the call needs to become a property read. I will change only the signature and that call site. The initViewModel ordering, the id ?: -1 fallback and the branching stay exactly as they are. I will not add a null-assertion on the result of super.onCreateView. The same signature fix has to be made across the other fragments, for example ChatFragment, HomeFragment and AssetDetailsFragment. Some other view model accessors also move to getters or properties. A test should confirm that a multiple activity still navigates to MultipleActivityFragment and that a single activity does not.